On the "more" screen, the three sections are supposed to start hidden so that only the one being shown appears, but the third section is never hidden. Paging is also broken. Pull-to-refresh and load-more both fetch the same first batch of eight items every time, so scrolling down never brings new content. The refresh wiring is also written against an older refresh-layout package and does not line up with the view types the screen's binding now exposes. Each section should show on its own, and refresh and load-more should actually page through the resources.

Right now initData hides mDataBinding.e and then hides mDataBinding.f twice. The binding maps e, f and g to section1, section2 and section3, so the duplicated line is meant to hide g. Because it doesn't, the third section stays visible whichever branch is chosen. The branch then picks refreshView, the SmartRefreshLayout wrapping the list it shows. After that it calls refreshView.v, u and t with objects whose names (b, i2.b, m2.b, i_2) tell me nothing about what they are. The listener's callbacks are named a and b.

The binding types b, c and d as com.scwang.smart.refresh.layout.SmartRefreshLayout. This file still imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the refresh code is probably aimed at the wrong type. I'll switch the imports to the smart.refresh package. I'll also use its named API: setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The closing calls become finishRefresh(refreshTime, true, false) and finishLoadMore(refreshTime). I'll keep the arguments that are already passed rather than inventing new ones. That drops the g2 and j2 imports.

The paging bug is in getData. It always passes createParamMap(0, 8), so the page counter that onRefresh resets to 1 and onLoadMore increments never reaches the request. Passing page gives the comments' intent: page 1 replaces the list in setData, and later pages append. I still need to confirm how page is initialised before the first getData call, and whether the API counts pages from 0 or 1. If the field starts at 0 while refresh uses 1, the first load and a refresh could disagree. setData's replace-versus-append test also has to match that starting value. Another edge case is a load-more that returns an empty or failed result: page has already been incremented, so a retry skips a page. I'll leave that as it is but keep it in mind.

A test should open the screen for each section and check that the other two sections are GONE, in particular that section3 is hidden when section1 or section2 is shown. It should check that successive onLoadMore calls request increasing page numbers and append to the adapter. It should also check that onRefresh requests page 1 and replaces the list, and that finishRefresh and finishLoadMore are called on the same layout that wraps the visible list.